Two payment bugs on the order detail screen need regression tests. First, if the user switches from wallet to Alipay while a wallet payment is still in flight, the reply is handled as whichever method is selected at that moment, not the one submitted. Second, after a trip to the top-up screen and back, the WeChat pay result may not reach the order page. The tests should pin both down.

Today `walletPays` taps pay once and waits for "支付成功", so the reply always comes back with the wallet still selected. It never covers the case where the selection changes while the request is in flight. I want Alipay tapped after the submit but before the server answers. Holding the `server` monitor around both clicks probably stalls the fake server's reply until the second click is done, which is simpler than adding a delay hook. The existing checks then stand: the page shows paid and the order status is 300. Those checks only pass if the branch follows the method that was submitted.

`weChatPays` currently starts WeChat straight from the freshly opened order page, which is still the most recently registered listener. To reach the broken case, I first tap pay with the short balance, confirm "余额不足是否去充值?", and land on the top-up screen. There I tap back and check with `assertSame` that `settle()` returns the same order page. After that the existing cancel and success answers must still reach that page. This depends on the top-up screen no longer keeping the listener after it closes, and on the order page taking the listener back, which I still need to confirm.